The mall SKU chooser dialog lets shoppers reach invalid quantity and SKU states. Typing 0 into the quantity box stores a count of 0. With a single SKU, it is preselected even when it has no stock. Switching from a well-stocked SKU to one with less stock keeps a quantity above the new SKU's stock. After any chip is tapped, sold-out chips lose their greyed-out look. The dialog also assumes the goods' SKU list is non-null when building chips. The dialog should keep the quantity at least one and within the selected SKU's stock, and it should keep sold-out SKUs visibly unavailable.

Today the quantity watcher on ed_count copies the typed value straight into the dialog's count field whenever it does not exceed cuSku's stock. The only check is the upper bound, so a typed 0 passes and count becomes 0. The decrement image is already styled by whether the value is above 1. The simplest fix is to clamp the stored count to a minimum of 1 in that assignment. I leave the text field alone, so a user can still clear it mid-edit without the watcher fighting them.

In the single-SKU branch, the code preselects getGoods_skus().get(0) whenever the list is non-empty and then loads its image. I add the condition that its stock, parsed as an int, is above 0. A sold-out sole SKU then isn't silently selected and ready to submit. addSku's own comment says SKUs at or below 0 are greyed out, so selecting one automatically would contradict that.

In addSku, I guard against getGoods_skus() returning null before the loop, since the loop calls size() on it unconditionally. In the chip click handler, after cuSku is switched, I parse its stock. If count now exceeds it, I lower count to the stock and write it back to ed_count. That write fires the watcher again, but the value now satisfies the upper bound, so it just re-stores the same count. The handler already returns early for some chips before assigning cuSku, which is probably the out-of-stock case, so stock here should be positive. I still want to confirm that, because clamping to a zero stock would write 0 into the field. The reset loop currently paints every other chip with shape_gary_yuan, which erases the sold-out style. I make it pick shape_gary_fa for chips whose stock is at or below 0 and keep shape_gary_yuan for the rest. I'm assuming shape_gary_fa is the drawable addSku uses for greyed chips, and that needs a quick check.

All of these call Integer.parseInt on getSku_stock(), as the existing code already does, so a non-numeric stock string would still throw. I don't address that here. Tests should check several things: typing 0 leaves count at 1; a lone zero-stock SKU isn't preselected; switching to a lower-stock SKU reduces both count and the field; and sold-out chips keep the greyed drawable after another chip is tapped.